After a profile restore succeeds, the device record is saved through a different data writer than the one the settings and reset screens use. All profile and settings flows should save the same way, sending the current profile to the linked profile's backup.

Right now `RestoreProfileClickListener`, in its fetch `onSuccess`, calls `data.DataWriter.write` with the device id and a null callback. It then reads the user name, calls `getDeviceId` and discards the result, and sets the analytics user. Other listeners import a `DataWriter` from `app.storage` instead. So the same "save after change" step goes through at least two separate classes, and they can drift apart. I am consolidating on a single `sync` writer. It uploads `ProfileManager`'s built profile data through `CloudSync` and calls `onFailure` when the profile id is "-". The value passed in is not used, because the profile data already holds it.

That writer exposes `write`, `writeData` and `save`, all equivalent. I use `writeData` so every converted call site reads the same. The callback here stays null, which the writer allows. The analytics ordering after the write is unchanged. `translator.DataWriter` is a different class and stays untouched. Whether anything still uses `data.DataWriter` still needs a look. A test should check that a linked profile uploads on restore, that id "-" uploads nothing, and that the analytics user is still set.